The profile screen still goes through a private insets wrapper, and the wrapper needs a throwaway read of a view-tag map before it works. It also reads the session preferences through a loosely named field and calls theme and home-key helpers whose names differ from those on the sibling screens. The profile screen should work the way the notifications, playlist and about screens now do: standard AndroidX insets handling, the shared background and home-key helpers, and the session's preferences field under its clear name. What the screen displays must not change.

At present onCreate enables edge-to-edge and then reads ViewTagStore.tags into a local WeakHashMap that is never used. The comment says this only makes sure ViewTagStore is initialised. After that, InsetsHelper.applyInsets attaches an ActivityPaddingListener(11) to R.id.main_activity. The background comes from ActivityUtils.getThemeBackground. Every account field is read by casting session.store to SharedPreferences, and a HOME key press goes to ActivityUtils.showExitDialog.

The sibling activities are moving to ViewCompat.setOnApplyWindowInsetsListener, ActivityUtils.getBackgroundRes and ActivityUtils.openHome, and they drop the ViewTagStore read. I want this screen to match them, so the wrapper classes and the old helper names can eventually go. The dummy read only exists to make the wrapper work. Once I call ViewCompat directly, it has no purpose, and the WeakHashMap import goes with it. I keep the same listener and the same argument, 11, so the root view is padded exactly as before.

I could leave InsetsHelper in place and only rename the other calls. That would keep a second path for insets alive for this one screen, and the other activities are already off it. Calling the AndroidX API directly is simpler and consistent. The profile screen does not import ActivityPaddingListener explicitly, while the about screen now imports it from app.listeners. I still need to confirm it resolves here, probably through the same package or an existing import.

For the preferences, the field on AppSettings is now sharedPreferences rather than store. I leave the cast to SharedPreferences at each access as it is. I also update the class comment, which names the field. The defaults must stay as they are. active_cons and max_connections fall back to empty strings, so with neither key present the connections text is " / ". exp_date falls back to "0" before it is formatted with "MMMM dd, yyyy". message and status fall back to empty strings. The status check remains an exact, case-sensitive match on "Active". Any other value, including an empty one, hides activeLabel and shows statusLabel with the raw text.

The HOME key branch keeps its condition, ACTION_DOWN together with KEYCODE_HOME, and still returns true. It now calls ActivityUtils.openHome, the helper the notifications and about screens use for the same key. I should check what openHome does compared with the old showExitDialog, so the user-visible result of pressing HOME is understood and not just assumed. Beyond this file, the AppSettings field rename and the ActivityUtils renames have to land together with it. Every other caller of InsetsHelper, ViewTagStore, getThemeBackground, showExitDialog and session.store needs updating before the old names can be removed.

A test should pin down several things. An insets dispatch on main_activity should still produce the expected padding. With empty preferences, the screen should show " / ", the formatted "0" date, and the status label visible with empty text. With status "Active", activeLabel should show and statusLabel should be hidden. A HOME key down should be consumed and should route to openHome.